In the else branch of ObmConfig, the lowercased protocol from obmSettings is kept in a variable named hostPortDotted. The name suggests a "host:port" string, so readers misread the http/80 and https/443 checks. Rename it to say it holds the protocol, with no change in behaviour.

The else branch takes obmSettings.getProtocol(), lowercases it and stores it in hostPortDotted. It passes that to cfg.setProtocol, then compares it with "http" and "https" to decide whether the port is the scheme's default, in which case it calls cfg.setHost with the bare host. Nothing in this branch combines host and port into a dotted or colon-joined form. The name is simply wrong, and anyone comparing it against "http" has to stop and check what it really holds.

I'll rename it to protocol, which matches the getter and the setter it sits between. I'll update every use in the branch: the setProtocol call and both default-port conditions. I'm only renaming a local, so the lowercasing, comparisons and branch order stay as they are. I'll check that no other local in that scope is already called protocol. No new test is needed beyond the existing behaviour still passing.